The language picker activity spells its local variables as "lanuages" and "lanuageLists", and its class comment refers to "lanuages" too. The misspelling makes the code harder to search and read. The list name also says "Lists" when it actually holds language codes. I want the local names and the comment spelled correctly and named after what they hold, so readers can follow the code that builds the language entries. Behaviour must not change: the same codes produce the same entries, in the same order, with the same display names and types. The same kind of naming cleanup is happening in other activities in the app.

The picker builds its list from a hard-coded string "zh,en,". It splits that string on commas and walks the resulting array. For each element it creates a LanguageSwitchBean, sets it unselected, and then, in a long else-if chain, sets a display name and a name type for each known code: zh, en, zh-hant, lt, et, lv, pl, ro, ru, uk, sk, es, de, it, fr, cs and hu. As the existing comment says, String.split drops trailing empty strings, so this string yields exactly "zh" and "en". There is also an early return when the array length is zero or less.

The problem is only in naming. The string is held in "lanuages" and the array in "lanuageLists". The first is a misspelling. The second is both misspelled and misleading, because the array holds individual codes, not lists. The class's doc comment repeats the "lanuages" spelling. Anyone searching for "language" in this method misses these variables, and the comparisons in the chain read awkwardly.

I will rename the string to "languages" and the array to "languageCodes", and fix the comment to match. The two names are local to this method, so the rename stays inside one block and touches the split call, the length check, the loop bound and every comparison in the chain. I am deliberately not renaming the class itself, even though "SwitchAppLanuageActivity" carries the same typo. A class rename reaches beyond this file, at least to the Android manifest and to any code that starts this activity, and that needs a separate look. I am also not turning the else-if chain into a switch or a map lookup. That would be a worthwhile restructuring, but it would change the shape of the code in a change meant only to rename. Keeping it a pure rename keeps the review trivial.

Nothing about the data changes. The literal "zh,en," and the split on "," stay the same, as do the length guard, the loop and each branch's name and type strings. Codes that match no branch still get a bean with only its selected flag set, just as before. The trailing-comma behaviour described in the comment is unaffected, so the comment stays accurate. I have to make sure every reference is updated, because a missed one would fail to compile rather than misbehave, so the compiler backs me up here.

Other activities in the same cleanup get similar local renames, such as cacheSize, logText, ipAddress, elapsed and autoPlayHandler. That is consistent with this one, but none of them depend on these locals.

A test should pin down the outcome rather than the names. With the current string the picker yields exactly two entries, in order: "简体中文" with type "zh", then "English" with type "en", both starting unselected. If the activity's list-building can be exercised under a JVM or instrumentation test, asserting that list before and after the rename confirms that nothing in the behaviour shifted.